The status line at the top of the main menu shows the link state but does nothing when tapped. When the box is connected, users want a tap to open the box's info screen. When it is not connected yet and the app is on the Wi-Fi link, a tap should open the Wi-Fi connection guide. Today both screens are only reachable from deeper menus. This hurts most when a connection is failing and the user needs help quickly.

In OBDUiActivity, onCreate looks up mStateTv (tv_ui_state) and showState() fills it, but the view has no click listener, so it is purely informational. I'll attach a listener right after the lookup. It checks CurrentData.isEnterSucc first: once the box is entered, that state matters more than the link type, so it starts OBDAboutIOBD2Info. Otherwise, if isWifiConnection() holds, it starts OBDAboutSettingConnection. In any other case, such as not connected over a non-Wi-Fi link, the tap does nothing, because I don't have a guide to offer there. I'm keeping this on the existing view rather than adding another grid item, though the grid order still shifts by one position elsewhere in the menu. Other tests that click grid items by index (history, settings, about) still need their positions checked and probably updated, since they are coupled to the grid order.

The test in OBDUiActivityTest should pin down both branches in order. After setup it drains any activity started at launch. It sets OBDUiActivity.connectionFlag to "1", which is probably what isWifiConnection() checks. It clicks the state line and expects the Wi-Fi guide. Then it sets CurrentData.isEnterSucc to true, clicks again, and expects the box info screen. Because isEnterSucc is static, the test resets it to false afterwards so it doesn't leak into other tests.